DataLayerTest does not compile because the generic `await` helper cannot infer its result type in two calls to `authRepository.registerDevice`. One call is an `assertEquals` argument and the other discards its result. The test class needs to compile again so the data-layer tests can run.

The test helper `await` is generic in its result type and takes a lambda that receives a callback. When I pass `cb -> holder.authRepository.registerDevice(cb, 0)`, the compiler probably has nothing to pin the type parameter. In the `assertEquals(Integer.valueOf(3), ...)` call, overload resolution across the `assertEquals` variants leaves it ambiguous. In the statement that throws the result away, there is no target type at all, so the callback type inferred for `cb` likely doesn't match what `registerDevice` expects. The `loadCountries` call is fine because assigning to `List<Country>` gives inference a target.

I'll use an explicit type witness, `this.<Integer>await(...)`, at both registerDevice sites. That keeps the helper and the repository signatures unchanged, and it is lighter than introducing locals or casts. `this.` is required because a bare `<Integer>await(...)` is not legal syntax. The existing assertions already check the value 3, the stored token and the router type, so no new test is needed; compiling and passing is the check.